Across the repository, service and web-service classes, many methods store a result in a local variable only to return it on the next line. Static analysis flags these redundant locals as a code smell and they add noise. Please return the expressions directly, with no change in behaviour.

In ContactoRepositoryImpl, the id lookup by nombre parses the first result of the query into an Integer local and then returns that local. The getContactosByOficina method assigns the typed query's result list to a contactos local, then returns it after a blank line. Neither local is used for anything else, so returning the expressions directly is equivalent. One case stays exactly as it is: when no row matches, get(0) still throws, because only the temporary goes away. I keep Integer.parseInt on toString() and leave the query strings untouched, since rewriting the queries is a different change.

The same pattern appears in the other repositories and in the service and WS layers, and I clean those up in the same pass so the codebase stays consistent. Unused imports such as List need a look afterwards. Existing tests should still pass unchanged, since behaviour, including the exception when nothing matches, does not change.